The history course grid on the column class screen does not paginate properly. After the first page loads, scrolling to the bottom never brings in more courses. When a later page does come back, the grid shows only that page instead of adding it to what is already there, and it jumps back to the top. A failed page request also skips that page on the next try. Infinite scroll should append each new page, keep the user's scroll position, retry the same page after a failure, and start again from page one on pull-to-refresh.

Today `loadMoreData` checks `isHistoryLoading` and `isHistoryHasMore`, increments `historyPage`, and calls `getHistoryList(getPhoneUserId(), false)`. `getHistoryList` returns early when `isStudyCenterDataLoaded` is already true, and otherwise sets it to true before sending the request. On success, the response handler appends `newData` to `listThree` when this is not a refresh and then calls `updateHistoryUI()`. That method undoes most of this work. It reassigns `listThree` to the list from the latest response, builds a brand-new `HistoryCourseAdapter`, calls `setAdapter`, and finally sets `isStudyCenterDataLoaded = true`.

That last assignment is why nothing loads after the first page. The flag is meant as an in-flight guard, but on success it stays true, so every later call to `getHistoryList` returns at the top. `loadMoreData` has already incremented `historyPage` before making that call, so each blocked scroll still advances the page counter with no request behind it. When a page does arrive, the reassignment of `listThree` throws away the accumulated items. The new adapter together with `setAdapter` resets the scroll position. The failure paths (`onFailure`, `onError`, and a non-200 code) leave the incremented page in place, so a retry asks for the page after the one that failed.

My fix treats `isStudyCenterDataLoaded` strictly as "a request is in flight". I clear it at the end of a successful update, and I add `!isStudyCenterDataLoaded` to the check in `loadMoreData` so the page counter is never bumped while a request is pending. I could have moved the increment after the guard inside `getHistoryList`. Keeping it in `loadMoreData` keeps the existing comment and the rule that the request carries the new page number. On every failure path I decrement `historyPage` when it is not a refresh and the page is above 1, so the next attempt repeats the same page. On a refresh I call `resetPageNumbers()` right after taking the guard, so pull-to-refresh starts from the first page.

For the UI, `updateHistoryUI` takes `isRefresh`. It fills `listThree` from the response only when `listThree` is still null, because the response handler has already merged the data. The adapter is rebuilt only on a refresh or when none exists yet. `setAdapter` is called only when the RecyclerView is not already using that adapter. For a later page, the adapter keeps the same `listThree` object that `addAll` extended, so `notifyDataSetChanged` shows the new rows and the scroll position stays. Rebuilding the adapter on every page would have been simpler, but it is exactly what causes the jump to the top.

Edge cases: a successful response can carry a null list, so the append step now skips `addAll` when `newData` is null instead of throwing. The decrement is bounded at page 1 so the counter never drops below the first page. `isRefresh` is used inside the callbacks, so it must be effectively final, which it probably is as a parameter. I still need to check whether the non-200 branch and the path where `listThree` stays null both clear `isStudyCenterDataLoaded`. If they do not, the screen would stop paginating after a bad response.

A test should check several things. Loading page 1 and then page 2 leaves both pages in the grid, with the same adapter instance and an unchanged scroll position. The second request carries page 2. Triggering load-more twice while a request is pending advances the page only once. After a failed page-2 request, the retry asks for page 2 again. A refresh after several pages requests page 1 and replaces the list instead of appending to it.